The stylus view model is out of step with the shared base code. The login data model and the network error type it uses now live under the com.base.baseus packages, and the helper for a class's simple name is now called on the object itself instead of taking it as an argument. The file still uses the old imports and the old call form, so it probably no longer builds. Its diagnostic logging also uses Logger.c, while the rest of the app is moving to ordinary debug logging. It should build against the current shared code and log the same way as its neighbours, with no change in behaviour.

StylusViewModel imports UserLoginData from com.base.valvodex.model and ResponseThrowable from com.base.valvodex.net.exception. It builds its log tag with getClassSimpleName(this@StylusViewModel), passing the instance in. All its diagnostic output goes through Logger.c: battery and version parsing in handleResponse, the raw AA frame trace in the response collector, key-function queries and writes, sensitivity writes, the supported-function count, the firmware-info success callback, and the per-frame check inside waitResponse.

The cause is the shared-module reorganisation that the neighbouring files are taking on at the same time. UserLoginData, EmptyBean, ResponseThrowable and the base activity classes move to com.base.baseus. The name helper, imported from com.base.module_common.extension, becomes an extension called as receiver.getClassSimpleName(). Other callers are switching from getClassSimpleName(this) to this.getClassSimpleName(), so the argument form probably no longer resolves. The neighbouring files replace Logger.c with Logger.d throughout. I take that as the intended convention and make this file match it.

The import fix is narrow on purpose. RxSubscriber, ControlImpl, ControlServices and BuriedPointUtils keep their com.base.valvodex paths. The other files in this change keep com.base.valvodex.net.callback.RxSubscriber too, so I leave those imports alone and do not guess at further moves. For the tag I keep the explicit this@StylusViewModel receiver instead of a bare call. The property initialiser runs in the class body, so a bare call would probably bind to the same instance anyway. The qualified form leaves no doubt which object's name ends up in the tag, and it still yields the simple name of the runtime class.

For logging I change the severity call only. Every message string stays word for word, including the Chinese messages for the supported-function count and the firmware-info success. Someone grepping logs for "queryBattery battery =" or "ble response:" still finds the same text. The one change is that these lines now go out at debug level. The waitResponse trace runs once for every event the flow delivers while it waits, so it can be chatty. It was already at that volume under Logger.c, and this makes it no chattier.

Some things must not move. Each frame is read as unsigned with and 0xFF. The response guard needs at least six hex characters and an AA prefix, matched case-insensitively. Battery is posted with postValue because handleResponse runs on Dispatchers.Default. setKeyFunc waits for the AA03 header and setSensitivity for AA16, and both still return false when withTimeoutOrNull gives up. Malformed hex still drops only that frame. None of this depends on the imports or the logger, but I will re-read those blocks to make sure they are untouched. I still need to check the rest of the file for any other valvodex-path model classes or argument-style getClassSimpleName calls that have to move in step.

For tests, the main check is that the module compiles against the relocated shared classes. Beyond that, a unit test that feeds handleResponse a battery frame and a version frame should confirm that batteryLevelLiveData and versionLiveData still get the parsed values. A test should also confirm that setKeyFunc returns false when no AA03 reply comes within TIMEOUT_RESPONSE. A small assertion that tag equals "StylusViewModel" would catch a receiver or import mix-up in the new extension call.